Ad code logs through several different helpers: an ads.debug LogUtils, a Log2, and an app.logging LogUtils. This makes output inconsistent and the old helpers hard to retire. VideoEventForwarder still uses the old ads.debug LogUtils and should use the one shared ad logger, like its neighbours.

Today VideoEventForwarder calls adVideoListener.onAdLoaded(), onAdClicked() and onAdClosed(), each inside a try. When a RemoteException comes back, it logs through ads.debug.LogUtils.warnWithThrowable and does not rethrow. The other ad classes are moving to ads.debug.AdLog, so this file should follow. That way, once nothing else needs the old helper, it can go. AdLog offers the same warnWithThrowable(String, Throwable) shape, so I swap the import and the three call sites and leave the control flow as it is. I am not adding a local wrapper or an alias to the old helper, because that would keep the scattered state I want to remove.

The warning text stays exactly as it is. In all three handlers it still reads "Unable to call onVideoEnd()", even though the calls are to onAdLoaded, onAdClicked and onAdClosed. That mismatch deserves its own look. A test should make the listener throw RemoteException from each callback. It should check that the exception does not propagate and that a warning with the throwable reaches the shared logger.